Editing a saved address has three problems. Saving an edit drops the address's transfer number. An edit that empties the name can still go through, when it should be refused with "请填写姓名". Editing a landline-numbered address should also keep working. Separately, the smart-fill on the add form misreads some pasted text. From "寄件人：李四 13900005555 贵州大学东门" it should take 李四 as the name, not the label word, and fill the area 贵州省贵阳市花溪区. The detail should stay 贵州大学东门 rather than losing "贵州" as if it were the province. The tests should cover these cases.

In ModifyCommonAddress the save request builds its JSON with the name, phone, area plus location as address_all, jd, wd, and member_id. It sends the entity's transfer number under the key turn_signal. The existing editing test never shows the problem. It edits 李明, whose record probably has no transfer number, and it only checks the name, the doorplate and the count of two addresses. I think the save endpoint reads the transfer number under transcoding, as the add flow probably does, so an edit quietly blanks it. I'll send getTurn_signal() under transcoding. I'll confirm that key against the add-address request before relying on it.

To pin this down, I'll have the test seed its own record through the admin "set" call. It gets id 9, the name 赵六, a landline phone 0851-86661234, turn_signal 8023 and the doorplate 东门. Then it opens the row "赵六  0851-86661234" and checks that location_et shows 东门. It first types an empty name and saves. The toast "请填写姓名" must appear and the stored name must still be 赵六. Then it renames the record to 赵六六 and saves, and waits for the editor to close. After that, record 9 must have the new name with 东门 and 8023 still in place. There must be three addresses: the two existing ones plus the seeded one, with no duplicate created. The refusal needs checking in the editor's validation. If it doesn't already guard the name, I'll add that check before the request goes out.

The smart-fill case belongs in the E-9 test. I'll extend it after the existing paste of 花果园大街3栋. The new text starts with the label "寄件人：", and the place name itself starts with a province name. Two faults are likely in the parser, though I still need to read it. It probably takes the first run of characters before the phone number as the name, so the label word is taken instead of 李四. It probably also strips any leading province name from the remainder, which cuts "贵州" off "贵州大学". Label words such as 寄件人 and 收件人 should be skipped. A province prefix should only be stripped when it really is the administrative part of the address, not the start of a place name.

The new assertions wait for the name 李四 to appear. Then they check that area_tv reads 贵州省贵阳市花溪区, which depends on the resolver placing the university correctly. They also check that location_et keeps 贵州大学东门 whole.